The search filter screen has several faults. A saved filter whose text value contains a comma or "=" fails to come back whole when the screen is reopened. A saved value can also be shown in the wrong field when one field's key is part of another's. After a reset, a to-date picked on its own can be replaced by an old from-date from some other range. Numeric fields with no configured maximum size crash the screen, and so does a dropdown whose shown text is not one of its option keys. Applying the filter reads the form and returns the result off the main thread. Filters should round-trip exactly and apply without crashing.

When the form is applied, doSearchInParallel starts addtoFilterHash with async on Dispatchers.Default. A coroutine launched on Default awaits it, stores the map's toString() form in preferences, and calls proceedResult. So the views are read on a background thread, and the result is handed back on that thread too. I want the views read on the UI thread that calls doSearchInParallel. Starting the async with Dispatchers.Unconfined does that, because it runs in the caller's thread up to its first suspension, and addtoFilterHash probably never suspends. The await and the preferences write stay on Default. proceedResult then goes through runOnUiThread. I prefer this to restructuring the whole thing with withContext, because it keeps the existing shape.

On reopening, onCreate strips the braces and splits the stored string on every ",", then on every "=", and keeps only keyvalue[0] and keyvalue[1]. A value like "x=1, alpha" gets broken into pieces, and the piece " alpha" has no "=", so reading keyvalue[1] throws. I split instead on ", " only where it is followed by a run of characters with no comma or "=" and then an "=", which is the start of the next key. Each piece is then split on "=" with limit 2, so everything after the first "=" is the value. The toString() format is kept so existing saved filters still parse. One edge still fails: a value containing ", word=" still looks like a new key. Braces inside values are also still stripped. That is worth knowing, but it is outside this fix.

Restoring a field's value currently takes the first saved entry whose key is contained in the field's match_key, in HashMap order. A short key that is a substring of a longer match_key can therefore fill the wrong field. Exact equality fixes this. The existing comment about the "_FR" and "_TO" keys still holds, because those keys are longer than match_key and never equal it.

The to-date picker compares the picked date with pref "FromDate". That preference holds the last from-date picked in any range, so after a reset a lone to-date can be pushed forward to a stale date. I read this field's own from-box via findViewById(itemId). That needs a look where itemId is bound, to confirm it is the from-box id in that closure. I also need to check that the when branches treat an empty from-box as "no constraint" rather than as a date.

Two crashes remain. The decimal and int branches parse max_size with toInt() unconditionally, so an empty max_size throws NumberFormatException. When max_size is empty I skip setting filters, which matches how text fields get no length filter. The spinner code takes first() over the options whose key equals the selected item. If nothing equals it, that throws. firstOrNull with an empty fallback falls into the existing isNotEmpty guard, so nothing is added for that spinner.

Tests should pin down three things. A customer value "x=1, alpha" must come back unchanged after filtering and reopening. After a reset, picking only a to-date of 01/15/2026 must send exactly that as orders.ORDER_DATE_TO. The date-range request must still carry its range as before. Besides those, I would like cases for an empty max_size on decimal and int fields, for a spinner whose text matches no key, and for keys that are substrings of each other.